Two small tidy-ups in the data repository. First, the device-candidate report sent from the login screen builds its own copy of the base panel request fields: app id, APK signature, timestamp, nonce and MAC. The repository already builds those same fields for its own panel requests, so the two copies can drift apart and the report would quietly send a different base than every other panel call. The report should get its base fields from the repository's single definition. Second, the catalog refresh merge should read plainly. Nothing it sends or publishes should change.

In the refresh path, `keep` is just `val keep = reload` and is never changed. Every fallback then picks on `keep`: the current `DataHolder` sections or empty lists, the unavailable-sections set, and whether the live startup snapshot is rebuilt or taken from `DataHolder.liveStartupSnapshot`. The alias adds nothing. The comment above it already says that sections not reloaded keep what `DataHolder` holds. So I'll use `reload` directly in each of those conditions. The behaviour is the same, because the two were always equal.

The real duplication is in `LoginActivity`'s candidate report. It writes out `app_id`, `apk_sig`, `ts`, `nonce` and `mac` by hand from `repository.PANEL_APP_ID`, `repository.apkSignature()` and the `panelAuth` result. `requestFields(timestamp, nonce, mac)` in the repository already returns that base as a `LinkedHashMap`, but it is private. Making it `internal` lets the activity call it and then append its candidate-specific entries with `+=`. I prefer this to copying the literal keys again, or to adding a new report-specific builder in the repository. The base belongs to the repository, and the extra fields belong to the login flow. `internal` keeps it inside the module rather than making it fully public. I still need to confirm that `requestFields` produces exactly the five keys the activity wrote before, in the same order. If it adds anything beyond what the repository lines show, the report's payload changes.

Order can matter, because these maps are probably serialised or signed in insertion order. A `LinkedHashMap` with the base first and the extras appended after keeps the old layout. A test should build the report fields for a fixed timestamp, nonce, MAC and candidate, and check that the keys and values, in order, match the previous hand-built map. A second test should check that a partial catalog refresh with `reload` true still keeps the sections that were not reloaded, and that a non-reload starts empty.